The login callback method on OneKeyLoginManager.LoginCallback is named onSuccess3. The name says nothing about when it fires, and people reading callers like TFCommonWebActivity have to dig into the manager to learn what it means. Give it a name that says it runs after login finishes.

OneKeyLoginManager.LoginCallback declares a single method, onSuccess3. The manager calls it in one place: after it posts LoginEvent2 and quits the auth login page, and before navigateToNextActivity. In TFCommonWebActivity, the two anonymous callbacks either refresh user info through userHandler, or forward to tradeListener.onLoggedOut. The trailing "3" hints that other success variants exist, which is unclear and probably wrong. The callback really marks a completed login, so I'll rename the method to onLoginCompleted.

I'm choosing a pure rename rather than adding a new method and deprecating the old one. The interface has one method, and every implementer is in this project. A rename keeps the call site in OneKeyLoginManager and all anonymous implementations in step, with nothing changing in behaviour or call order. I need to update every implementer or the build breaks. That includes FollowFragment, TFQuoteAccountView, TFStockDetailActivity, TFFundAssetView, TFTradeSimluaOpenActivity, DzStockDetailActivity and FollowUserDialog. It also includes the comment in FollowUserDialog that names the old method. A clean compile is the main check. Any existing test should still see the callback fire once, right after the login page quits.